The "offline" tests take the whole app off the network by reconnecting it to a dead host and resetting its API client and repositories through reflection. That is slow and brittle, and it hits every request rather than just the one under test. The keyword-search test should check only that a failed search-result request does not crash the app.

Today the search test wraps the editor action in crashesOffline. That helper points EnvironmentConfig.API_HOST at a dead host, re-inits NetworkManager, and clears the private repositories map in ReposityManager by reflection. It runs the block, waits half a second while catching anything that reaches the main thread's uncaught handler, and then reconnects to the real server. Every request fails, not only the search, and the reflection ties the test to the internals of ReposityManager. The test server already has a way to fail chosen paths, and LoginTest is moving to it with "im/login".

So I add "search/searchResult" to server.failing and run the action under crashesIn. I clear the list in a finally block so that a failing assertion cannot leave the path broken for later tests. Probably crashesIn keeps the same catch-and-wait behaviour as crashesOffline without the reconnect, but I still need to confirm that in the base class. Once UserTest is also moved over, I can delete deadHost, connect and crashesOffline. The test name should describe a failed search rather than being offline.